In the caps full-screen activity, the call that sends the selected gallery cap still casts the injected messaging presenter to its concrete presenter class, and the file imports that class only for the cast. This cast is redundant noise across several activities. Remove it so the code is cleaner and easier to maintain, with no change in how caps get sent.

Right now FullScreenCapsActivity sends the chosen cap from two branches. When galleryCap.isLocal() is true it builds a url and an ar string and passes the url. Otherwise it passes the gallery URL plus an id string. In both branches it calls messagingPresenter.get() and casts the result to MessagingPresenter before calling sendCaps, and the import of MessagingPresenter exists only for those casts. SharedMediaBigImageActivity has the same pattern with MessageStore, PreferenceStore and ConnectionManager casts. That makes me think the provider fields are, or are about to be, generically typed, so get() already returns the concrete type. I still need to check the declaration of messagingPresenter to confirm. If it is a raw Provider, dropping the cast won't compile, and the field type has to change along with this call site.

I'm choosing to delete the casts rather than narrow the field with a local variable, because the arguments and branch logic stay exactly as they are. The activity still finishes after sending. Behaviour shouldn't change, so the check that matters is compilation, plus an existing or simple test that both the local and remote paths call sendCaps with the same arguments as before.